Speech time that accumulates while a send to the content dispatcher is still in progress gets lost. Today the counter is zeroed once the send finishes, which also wipes out any time added during the send. Only the amount actually sent should be cleared, so that reported student speaking time stays accurate.

Right now sendDataIfNeed reads accumulatedTimeInMs inside the fromCallable lambda, so the value is read when the send runs. The doOnNext then sets the counter to zero. Meanwhile the speech-end handler adds the diff between curr and previousStartSpeechTime to accumulatedTimeInMs, probably on another thread. Any speech that finishes between the read inside sendSTT and the reset is erased and never reported. The plain += and the reset are also not atomic with each other.

I'll read the counter once into a local value under a lock and send exactly that value. After a successful send I subtract that same value, also under the lock, and I put the addition under the same lock. Resetting to zero under a lock would not help, because time added during the send would still be erased. The existing behaviour that a send which throws leaves the time in place is kept, since the deduction stays in doOnNext. A test should add time while sendSTT is blocked and check that the added amount is still there afterwards. It should also check that a failed send deducts nothing.